When the Hall of Fame loads the online score list and the server's reply arrives in more than one piece, as it can on a slow or busy connection, the list comes out wrong or incomplete. The game should wait for the whole reply and show every entry correctly, however the network splits it, so players see the real top scores.

The reader behind the Hall of Fame probably takes whatever bytes one read hands back, or sizes its buffer from what is available at that moment, and then parses that as the whole reply. When only the first part has arrived, the text it splits on "~~" is cut short. My plan is to keep reading until the declared length is filled, likely with DataInputStream.readFully, or until the stream ends when no length is given. A single larger read would only hide the problem, because one read never promises a full body. The parsing and the "1. Di - 450" formatting can stay as they are once they get the complete text. I still need to check how the length is obtained and what happens when the server reports none.

The test should stand up a loopback HttpServer on a free port that answers ShowScore.asp with "Di~~450~~Bo~~300". It sends the first 8 bytes, flushes, waits a few frames, and then sends the rest. The 8-byte cut falls inside the "~~" between 450 and Bo, which is the worst spot for a split. After opening the Hall of Fame, the test waits for the "Top 10 scores" heading. It then checks that the form has exactly three items, with "1. Di - 450\n" and "2. Bo - 300\n" as the entries, so no record is lost or broken at the split.